The ad completion callback for the intro screen is still written against an in-house ad error type and the old location of the intro view model. It should take the Google Mobile Ads load error and use the relocated view model, so it matches the ad SDK's callback signature and the intro code that now lives elsewhere.

AdCompletionCallback extends AdCallback and overrides onAdFailedToLoad with a parameter of type ads.AdLoadError. It also imports intro.IntroViewModel. The intro view model now lives in package vc, where IntroLoadAction already expects it. The callback probably has to take com.google.android.gms.ads.LoadAdError so that it lines up with the parent AdCallback's method. Otherwise the @Override would not match once the base class signature uses the SDK type.

The fix is to swap the two imports and change the parameter type. The body reads only this.kind and this.host and keeps its existing rule: kinds 0 and 3 move on after a failed load. It never looks at the error object, so nothing else in the method changes. I still need to check whether anything else still refers to ads.AdLoadError or intro.IntroViewModel. A test should confirm that a failed load for kinds 0 and 3 still advances, and that other kinds do not.